The sniffer overhaul test class has grown long and repetitive. Many small tests each build the client's copy of the sniffer themselves, lean on one-line helpers and registry-key builders, and check related facts with separate assertions. Some behaviours are tested twice: tooltips, structure versus biome sticks, and the inventory screen versus its range button. I want a shorter suite that still pins the same gameplay behaviour. Every test should get the client-side sniffer copy from a common setup. It should also depend less on test-support types it does not really need, so the suite stays easy to read and to keep in step.

Right now every test starts from a fresh level, player and sniffer, and setUp loads the mod, wires Minecraft's player and level, and adds the sniffer and the player to the level. Tests that care about client sync call clientCopy(), which builds a second Level(true), adds a Sniffer with the same id, and then swaps mc.level to it as a side effect. That swap is easy to miss. Some tests run with mc.level pointing at the server level and others at the client one, depending on whether they asked for a copy. I'd rather every test start from the same state. So setup builds the client level and its sniffer copy up front, and the copy's persistent data is kept in a field.

The hold/useStick pair and the generic key() helper add indirection for very little. One helper that puts a stick in slot 0, uses it, and returns the stack covers every stick test. The registry keys can be written inline with ResourceKey.create. Dropping the RegistryObject parameter also means the test no longer needs the registries import. The assertions on InteractionResult, ParticleTypes.SMOKE, SoundEvents constants and a real Biome instance go the same way. What I care about is the effect: no target is set and one particle appears, the sound locations read "sniffing" then "happy", and biome holders can carry null values. The other files in this change probably have to match that, so the sound type's location() and the biome map accepting null still need a look.

Several tests belong together. The tooltip check fits in the loading test. The structure and biome sticks both test "only within the range mode", so they become one test. I reset HasTarget between the steps and move the cherry grove boundary to x > 4000. In range mode 1 that should land on 4024, -8, and switching back to mode 0 must find nothing. The range-button test reopened the same screen the inventory-key test already opens, so it joins that test. The old check that ForgeRegistries.ITEMS holds 21 entries becomes a check that the tools tab holds 21 sticks and is the only tab populated. That replaces the "combat tab is empty" check with something stricter.

The screen test needs care now that the client copy always exists. I put the target on the client copy, Z of -7, and point mc.level back at the server level before opening the screen. The full drawn list must then end in "No target". That pins that the screen reads the menu's own sniffer and not some other copy. I assert the exact draw sequence, the texture path, then "Sniffer", "Inventory" and the target line, so that an extra or missing label gets caught.

For the renderer I loop over variants 2 then 0 and start riding after the first pass. Variant 2 unridden has to use its own texture with no equipment. Variant 0 ridden has to use the vanilla sniffer texture plus the equipment texture with 8 vertices. Keying the map by texture path in a TreeMap keeps the comparison independent of namespace and order. The stick-flip and feeding tests collapse their checks into list comparisons: manual mode toggles off again, HasTarget stays true, damage is 20, the ingredient count drops to 1, and only the first player ends up riding.

Edge cases to keep. The walking loop no longer caps at 1000 ticks, so a regression that never arrives will hang rather than fail. I accept that for now, but I should watch it. The variant test still has to show the initial variant lies in 0 to 2 and that tracking overwrites the client's 7. The ride test compares rounded positions with the yaw of 90.